When the Android version check request fails (for example, the server errors or the network drops), the flow from versionCheck never delivers an error result, so the app can't tell the user that the check failed. A failed check should end with an error result.

Right now versionCheck places catch before map, and the catch block only builds a Result.Error without emitting it, then logs. A thrown exception therefore ends the flow with nothing emitted. Also, because map sits downstream of catch, anything thrown inside map (such as the it.data!! dereference) escapes the catch entirely. The onEach { Result.Loading } does nothing either, since onEach can't emit. I'm leaving that alone here.

The fix is to move catch after map and call emit(Result.Error("$it")), keeping the log. That way both upstream failures and failures inside the mapping become an error value. GraphQL-level errors still go through the hasErrors branch unchanged. For the test, I'll make the test server fail AndroidVersionCheck, collect the flow with toList, and assert that the last item is a Result.Error. I'll reset the failing flag in a finally block so other tests aren't affected.